In the Sony add-on entry flow, a user picks a floor and a room type, and the plan editor should then open on the new room. Today the editor does not reliably open on it. The entry screen passes the floor and room in a form the editor may not accept, so the editor can close straight away. The floor and room type lists can also sit under the action bar. The chosen floor, for example "Floor 1", should carry its type to both the floor and the room. The room type list should name it. The editor should stay open on that room.

SonyEntryActivity, once a room type is chosen, sets it on mRoom, saves the plan, and starts AppAssemblyActivity with "floor" and "room" extras. Those extras are the app-level Floor and Room objects put in directly, plus the "onNewRoom" action. The editor probably reads these extras as core-serialized data, so it likely can't rebuild them and finishes at once. The current test only checks the next intent's target and that its "room" extra, cast back to Room, has the right room type. It never launches the editor, so the failure is never seen.

I'll make the entry screen send the floor and room through CoreUtils.serializedFloor and serializedRoom on their toSwig() forms. That is the same format the editor probably expects from its other callers. Teaching the editor to also accept the model objects would add a second input path for this one screen. I'll also override hasActionBarOverlay to return false, so the floor and room type lists lay out below the action bar rather than behind it.

The test should cover the whole path. The floor list shows Basement, Ground Floor, Floor 1, Floor 2 and Floor 3. Clicking Ground Floor gives type 0, which can't tell a correct mapping from a missing one. So I'll click position 2 and expect FloorType.FloorType1's swig value on the floor. The room's floorType should equal the floor's type, so the choice reaches the room too. The room type fragment's selected-floor text should read "Floor 1". Whether each of these already holds, or needs a fix in the floor picking code, I still need to check.

Then the test should build AppAssemblyActivity from the started intent with Robolectric. It should deserialize the "floor" extra through CoreUtils.deserializeFloor and take room 0. That room should have the chosen room type, and the editor should not be finishing. That pins the actual bug, the editor closing, rather than just the intent's contents. I'll drop the old cast of the "room" extra to Room, since that extra is no longer a Room. I'll keep the checks that the entry activity finishes and that the room is the single room on the floor.